FungusBlock no longer lines up with the renamed types it depends on. It still implements the old growth interface, and it picks the grass variant of tall grass from the wrong type. It has to compile and behave as before, placing ordinary tall grass when grown.

FungusBlock extends Config and implements BlockFeature. In its growth routine it builds a tall grass state by setting TallPlantBlock.TYPE to Settings.GRASS. Sibling blocks like DoublePlantBlock are moving to implement Growable, and their enum values are moving to new owning types. So this class now names an interface that no longer fits. It also takes the grass constant from Settings, which probably isn't the enum that TYPE is declared over.

I'll switch the implemented interface to Growable and take the grass value from TallGrassType.GRASS, keeping the canBlockStay check and the rest of the logic as they are. I still need to check that Growable declares the same methods FungusBlock overrides, and that TallPlantBlock.TYPE is really typed over TallGrassType. A test should apply growth next to the block and check that the placed tall grass carries the grass variant.